Test navigation through the app's screens breaks whenever a screen asks for runtime permissions on its own. The helper that follows the last started activity picks up the permission prompt instead of the real next screen. Tests should step past these prompts and land on the intended activity.

Right now `next` takes the first intent from `shadowOf(from).getNextStartedActivity()`, asserts it is not null, and then loads the component's class as an `Activity`. Some screens fire a permission request when they come up, and that request is also recorded as a started activity: the permission library's `PermissionActivity`. So the helper hands back the prompt, or fails when it tries to treat that intent as the screen under test. The same goes for any intent with no component, where `getComponent().getClassName()` would throw.

I'll keep pulling intents in a loop and skip any whose component is null or names `com.yanzhenjie.permission.PermissionActivity`. The loop ends at the first real screen or at null, and null still hits the existing "no activity started from" assertion. I match the class by its name string so the helper doesn't depend on that library's class. A test should check that a screen which asks for permissions still advances to the expected next activity.